Several identifiers across the game's screens and asset loader are misspelled: exit_pupupBg, previoussteingkey, isAvilable, loadHomeAssest, standardScreenWidht and various "Birder" fields. That makes the code hard to read and search. They should be spelled correctly everywhere, and behaviour must not change.

In this popup class the exit dialog builds its background from AssestManager.exit_pupupBg and positions it with setBounds, next to the yes and no images. A trailing comment on that line also reads "forimage". The texture field is declared in AssestManager and assigned from the "exit-popup" atlas region, so renaming it to exit_popupBg has to happen in the declaration, the assignment and every reader. HomeScreen has a near-copy of the same popup code, so it needs the same edit. I am keeping the atlas region string "exit-popup" as it is, because it names the packed asset, not a Java field.

Because this is a pure rename, the layout numbers must not change, including the 0.5328 versus 0.5528 height mismatch. A build is the real check: any missed reference will fail to compile. Beyond that, I only need to confirm the popup still shows and looks the same.